Every instrumented test class that drives the game through key presses carries its own copy of the same small loop: press a key, wait some frames, repeat for the next key. SeasonTest, RaiseTest, MenusTest, MissionDerbyTest, InGameMenuTest and LifecycleTest each spell it out their own way. Some use a private helper, one uses a static helper that takes the driver, and one writes inline loops over int arrays. The copies drift and add noise to the tests. The wanted outcome is a single shared way to feed a key sequence with a frame wait. The tests should read the same everywhere and keep their current timing.

In SeasonTest, a private keys(int wait, int... codes) loops over the codes. For each one it calls game.press and then game.waitFrames(wait). The wait comes first, and each call site picks its own pace: 25 frames for menu walking, 10 for the cheat keys, 30 inside the game loops. The other test classes repeat the same body with fixed waits. MenusTest uses 12 and MissionDerbyTest uses 15. RaiseTest has keys plus a keysWaiting(frames, codes). LifecycleTest has a static press(GameDriver, keys) that waits 15. InGameMenuTest loops inline over new int[] literals at 30 and 12.

There is nothing wrong with how this behaves. The problem is duplication. The loop belongs with the thing it drives, and GameDriver already owns press and waitFrames. I'll add a public keys(int frames, int... keyCodes) to GameDriver with the same body. It throws InterruptedException, which is probably what press and waitFrames throw, since LifecycleTest's helper already declares only that. I'm putting the frame count first, ahead of the varargs, because varargs must be last and because SeasonTest already uses that argument order. That way every SeasonTest call site only gains a "game." prefix, and the numbers stay exactly as they are.

I considered a default-wait overload, but the waits really do differ between suites, and an implicit default would hide timing that these tests depend on. In MenusTest, MissionDerbyTest and RaiseTest, a no-wait keys(int... codes) is called all over. For those I'll keep that private wrapper and have it delegate to game.keys with the class's own constant. Their call sites then don't churn, and the per-class default stays visible in one place. RaiseTest's keysWaiting goes away, and its one use at 20 frames calls game.keys(20, ...) directly. LifecycleTest's static press helper is removed, and its two call sites become game.keys(15, ...). InGameMenuTest's three array loops collapse into game.keys calls with 30, 12 and 30.

The edge case that matters is exact ordering: press, then wait, for every key including the last one. Some tests assert game.view() right after a sequence, for example "CSeasonMenu state=77" and "CBBGGameRun state=8". They rely on that trailing wait having happened. The new method must keep the wait after the final key and must not skip it. An empty code list should just do nothing, the same as the old loops.

Inside SeasonTest, the game loops call game.view() inside the argument list, for example choosing 9 versus 23 depending on whether the view is "CBBGGameRun state=14". That argument is evaluated before the call, the same as before, so the behaviour doesn't change. The loops that read CBBGStatic.GetPlayData().GetTeamIdx to choose between keys 8 and 10 are likewise unaffected.

No new test is needed for a three-line helper. The existing suites are the check, and they should pass unchanged with identical timing: the season standings and rewards, the fan meeting and dinner gold checks, the trade loop, the in-game options save, and the lifecycle difficulty persistence. If any of them starts failing on a view assertion, the likely cause is a changed wait value at a call site, so those are worth comparing carefully as I convert them.